Opening a chapter crashes on devices that have no mobile radio, such as wifi-only tablets, even when they are on wifi. The chapter screen should open and show its list whenever wifi or mobile data is connected. A network type the device lacks should not count as connected.

ViewChapter's connectivity check calls `connMan.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and forces each result with `!!` before reading `.state`. `getNetworkInfo` returns null for a type the device doesn't support. On a wifi-only tablet the mobile lookup is null, so the screen throws before the wifi half of the `||` is ever evaluated. The existing comment even says `!!` throws there.

I'll switch both lookups to safe calls. A null `NetworkInfo` then gives a null state, which doesn't equal `NetworkInfo.State.CONNECTED`. A missing type simply counts as not connected, and the other type still decides. I'm keeping the same deprecated per-type API rather than rewriting the check, so the change stays small. I'll also update the comment to describe the new behaviour.

The test should fake a null mobile `NetworkInfo` next to a connected wifi one. It should then assert that `recyclerView` ends up `View.VISIBLE`.